The white-on-badge discount label on payment-type buttons is built by hand in several layouts: the pay-type item factory, the fast-pay item, the pay-type item layout and the bank-card item. Each copy repeats the same text colour, background and padding. A style tweak means editing every copy and risks them drifting apart. They should share one definition without any visible change to the labels.

Right now each spot makes its own TextView. It sets an id, sets the text size, sets the colour to #ffffff and uses DrawableFactory.getDiscountBackground as the background. It then sets horizontal padding of dp2px(5.0f) with zero vertical padding. The copies differ in only two ways. The id is ResourceUtil.getId("pay_btn_discount") in most places and a literal 258 in the bank-card item. The text size is 12 in most places and 13 in PayTypeItemLayout. Layout params differ more: RelativeLayout rules in some places, LinearLayout with a top margin in the bank-card item, plus extra margin logic in PayTypeItemLayout. So the params should stay with each caller.

I'll add a public static helper on PayTypeItemFactory that takes the activity, id and text size and returns the configured TextView. The factory already builds these views, so it is a natural home, and I avoid making a new class. Callers then drop their DrawableFactory import and import PayTypeItemFactory instead. I also need to check whether Color and DensityUtil are still used in each caller, since unused imports may remain. PayTypeItemLayout still needs its local dm margin value, so that line stays. A check should confirm that each label keeps its id, its 12 or 13 size, white text, the discount background and the 5dp side padding.